The Hilt base classes for views, activities, fragments and the application refer to their component manager, holder interface and cast helper through opaque identifiers such as I6.c_2, F6.h_2 and e_2.a. Nobody can tell what these types are without tracing them. I want these classes to use the descriptive Hilt type names throughout so they are readable and maintainable, with injection behaviour left exactly as it is.

MaximaBalancesViewBase extends FrameLayout and implements the unclearly named c_2 holder interface. Its componentManager() creates an F6.h_2 on first call through createComponentManager(), which passes this and false, and then reuses it. injectView() sets the injected flag before anything else, so repeated calls inject only once. It then calls E(), casts the result to MaximaBalancesViewInjector, and passes this through e_2.a as a MaximaBalancesView. From how these are used, they are probably GeneratedComponentManagerHolder, ViewComponentManager and UnsafeCasts.unsafeCast. Using those names removes the guesswork without touching logic.

I'll import GeneratedComponentManagerHolder and UnsafeCasts and write ViewComponentManager fully qualified in the field, accessor, factory method and constructor call. The other base classes instead write these Hilt types fully qualified rather than importing them. I won't add an alias or wrapper type, because that would only bring back an indirection. The lazy creation, the (this, false) arguments, the flag-first ordering and the public final/protected modifiers all stay as they are, so subclasses overriding createComponentManager keep compiling. The activity, fragment and application bases need the same renaming so the project stays consistent.

I still need to confirm that E() is still what the holder interface declares under these names. A test should pin down that componentManager() returns the same instance on repeated calls and that injectView injects only once.